In the shop fragment, three private/public helpers carry names that say they show a dialog, but none of them does. The delete and collect helpers show the loading indicator and send the request straight away, and the checkout helper stores the order and opens the checkout screen. Anyone reading the cart callbacks or the edit-bar click handler is misled into thinking a confirmation step exists. Please rename these so their names describe what they actually do. No behaviour should change: the same requests go out and the same screen opens.

Right now the cart adapter's deleteItem and collectItem callbacks first check network availability and then call showDeleteDialog and showCollectDialog. The edit-bar handler does the same for tv_edit_del and tv_edit_collect, after outManager(), passing selected_rec_id.toString(). Those bodies, as far as their opening lines and doc comments show, start with loadingDialog.show(), build a HashMap, and branch on whether rec_id contains a comma to choose batch or single handling. showShopDialog puts the OrderDetailModel into Hawk under "oredr_checkout", records checkOutTime, and starts CheckOutActivity. Nothing in these methods asks the user to confirm. The only dialog involved is the loading indicator, so the names describe a step that doesn't happen.

The fix is a pure rename: showDeleteDialog becomes delete, showCollectDialog becomes collect, and showShopDialog becomes openCheckOut. I could add real confirmation dialogs to match the old names, but that changes behaviour nobody asked for. The bulk-edit path already clears manager mode before calling the helper, so a prompt there would need rethinking as well. Renaming keeps the call sites honest and leaves the flow alone. I keep the signatures, including the unused activityId and position on delete, because the doc comment already says they are accepted but not sent, and pruning them would ripple into the callback interface.

showShopDialog is public, so other classes may call it. I need to search the project for external callers before renaming, and probably also for reflection or XML references, though that seems unlikely. The two private helpers only need their call sites in this file updated: the two adapter callbacks and the two edit-bar cases. The one other caller is the else branch that ends with showShopDialog(model), which now calls openCheckOut. The name delete is a plain identifier in Java and won't clash with anything, but I should check that no inherited method in BaseFragment uses the same signature.

Since nothing should change in behaviour, tests only need to confirm the wiring survives. Triggering deleteItem or collectItem with the network available should send the same request as before, with the comma check still choosing the step. The edit-bar actions should still work from the selected ids. The checkout path should still store the order under "oredr_checkout" and launch CheckOutActivity with the timestamp in the Intent.